When a library module's classpath entry is a directory, the container tries to pack it into a classes.jar placed beside it. If that archive can't be written, for example because the location is read-only, the entry is logged and then silently dropped. The project loses those classes and fails to compile. The directory should be used directly in that case. A container should also be replaced at most once: when several refreshes of the same stale container overlap, each one currently tears it down and rebuilds it again, which is wasteful and can race.

Today, when the constructor meets a directory entry in the module's classpath, it maps it to a sibling classes.jar and creates that archive if it is missing. If creating it throws an IOException, the code logs it and hits `continue`, so the entry never reaches `cpentries`. The directory's classes simply vanish from the container. The fix is to fall back to the directory itself by setting `jar = f` in the catch block, keeping the logging. I prefer this over rethrowing into `error`: failing the whole container over one unwritable archive is worse than using a loose classes directory, which JDT accepts as a library entry. I also update the comment on that block.

That fallback has a knock-on effect in `isOutOfDate`. It recomputes the expected path for each entry, with directories mapped to their classes.jar, and compares it with the built entry's path. A directory kept as-is would never match, so every check would report the container stale and trigger endless refreshes. The check therefore has to count an entry as current when the built path equals either the mapped jar or the raw location from `cp.get(i).getLocation()`. The length check and the no-module case stay as they are. I update the javadoc to say directories are "kept where the constructor kept them".

For `refresh`, a rebuild currently happens whenever `needsRefresh || force` holds. Nothing stops the same instance from doing this twice, for instance when the archive listener and an explicit refresh both fire. I gate the rebuild on an `AtomicBoolean` using `compareAndSet(false, true)`, so exactly one caller detaches the listener and replaces the container, even across threads. A plain boolean would allow the race. Putting the flag inside the condition means refreshes that decide nothing has changed don't use up the one replacement. I note this in the method's javadoc.

Tests should pin down three things. An unwritable location yields a directory entry rather than a missing one. `isOutOfDate` returns false for such a container. A second forced refresh on an already-replaced container does nothing.